The news detail screen still converts solar (shamsi) dates to Gregorian through the old `calendar.CalendarConverter`. Other screens and calendar classes are moving to one shared converter. This screen should use that converter too, so its date conversion matches the rest of the app and the old converter can eventually go.

Right now ShowContentNewsFragment gets the `CalendarConverter` singleton from the `calendar` package. It sets `julianDay` from `solarCalendar.toJulianDay(shYear, shMonth, shDay) + 0.5` and reads a `StructDate` back through `toStructDate()`, which then fills `gYear`, `gMonth` and `gDay`. CalendarManager, PersianCalendar, CalendarModel and AdapterListNews are switching to `calendar2.CalendarConverter`. If this fragment stays on the old package, the app carries two converters that could disagree. The old one also can't be removed while this screen uses it.

I'm keeping the same shape as the other callers: `getInstance()`, then set `julianDay` from `persianCalc.toJulianDay(...) + 0.5`, then call `getGregorianDate()`. That keeps the +0.5 offset and the `StructDate` year/month/day reads, so only the names change. A test should convert a known solar date, such as Nowruz 1403/1/1, and check the Gregorian year, month and day. It is also worth checking that month-end dates don't shift by a day. Any other users of the `calendar` package probably still need a look.